The folder tab of the clip picker no longer matches the media pages around it. The media view model now delivers media as day sections: the shown days in list order ("yyyy-MM-dd"), the media of each day, and the flat list. The photo and video pages already use that shape, and several shared helpers they call have changed too. The folder page still expects the old shape and the old calls. It should build its date sections, empty tip, highlight position and stored display settings from the same data and calls, so it behaves like the other pages.

Today the folder fragment observes the view model's live data as a triple typed as a media list, a map from day to media, and a media list. It passes that triple straight to adapterProxy.updateData. The view model now declares both mediaData and groupData as a list of day strings, a map from nullable day to a nullable media list, and the flat list. getMediaData builds these through sections(), and queryMediaData rereads MediaStore before returning the same shape. So the lambda type in observe and the parameter types of handleDataUpdate, applyDataUpdate and updateData all have to follow. PhotoFragment used to convert on the way in, with keys.toList() and a HashMap copy. It now passes data.first and data.second straight through, and I want the same here rather than a local conversion. Keeping day order in one place, the view model, is the point of the new shape. Rebuilding it from map keys would lose that order.

The empty-state check after updateData keys off the first element, so its meaning changes a little: it now asks whether there are any days rather than any media. For a non-null result those should agree, because a day only appears when it has media. I still want a test for a folder with no media at all, to confirm the no-data tip shows.

The rest is the same alignment with shared code that VideoFragment already went through. VideoThemeConfig.savedIndex becomes getSavedIndex(). The SharedPreferencesUtil flows are now threeFlow, oneFlow and twoFlow. baseActivity.isLoadingShowing is a function now. The adapter proxy takes its scale type through setScaleType, and its add-clip flag is updateDuration, set from hostActivity.isAddClipMode(). The section adapter registers its listener through setOnItemClickListener. The holder no longer exposes getMediaType, so the match in the highlight lookup reads holder.mediaEntity.mediaType. onViewReady takes a nullable View, as in VideoFragment. Since ItemClickListener.onDateSelected now has a default body, my anonymous listener does not have to implement it.

The highlight index needs care. It adds one when the section adapter is in use, and one more when the activity shows an extra leading row. That row used to be read from getHeaderHelper().isShowing(). The activity now exposes the same condition as getLayoutCache().hasMissingMediaPermissions(). If the two ever disagree, the highlight lands on the wrong child, so a test should check the offset with and without missing media permissions.

I am switching the fragment to PlaybackControlListener, as VideoFragment uses. That means onSelectionCleared, onSectionsChanged and onSelectionChanged lose their override modifiers and stay as plain public methods. Whatever calls them through the old interface probably needs to call them on the fragment type instead, and those call sites still need a look. The companion also gains a FACTORY property that returns itself. Its purpose is unclear to me beyond letting callers reach newInstance through that name, so I leave newInstance as it is.

Tests should pin down a few things. Days reach the adapter in the view model's order, with each day's media under its key. An empty folder shows the no-data tip. A stored mode of 1 still opens on the grid adapter with listLayoutManager. The stored scale type falls back to CENTER_INSIDE unless it is CENTER_CROP. The stored span count is applied to both layout managers.